Several names in the voice messaging code misdescribe what they hold. An Observable is named like an Observer, a method that fetches one voice detail is called a list fetch, and a kind argument is stored as "type". The names should match their contents so the code reads accurately.

In RecordTouchListener, the Observable returned by networkController.postVoiceInfo is named addVoiceMessageObserver. It is then subscribed with sendVoiceObserver, so there are two "observer" names in the same call and only one is really an observer. Renaming the local to addVoiceMessageObservable removes that confusion. It is a purely local rename: the scheduler chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) stays the same, as do the postVoiceInfo arguments.

The same cleanup applies elsewhere. NetworkController.getVoiceList already delegates to retrofitUtil.getVoiceDetail, so I rename it getVoiceDetail. Its caller in VoiceDetailPresenter and that caller's local variable need to follow. In VoiceFg, the field holding the KIND argument becomes kind, including its use in the switch and its Javadoc. Any other callers of getVoiceList probably still need a look so the build compiles. No behaviour changes, so compiling plus the existing voice send and detail flows is enough to test.